The HTTP processor compares response status codes against a bare integer literal for "OK" in every request path: GET, the filled-URL variant, the various POST/param-based calls, and the shared response handler that also parses an error code from the body. The magic number makes the intent less obvious and is repeated in many places, which invites inconsistency. I want every success-status check in this class to use a named standard constant for HTTP OK. The behaviour must stay exactly the same, so success still means status 200 and nothing else.

Right now each request method in DdpTransportProcessor reads the response code, logs the url, code and body through VLog.d, and then branches on `code == 200`. On success it hands the body to callback.parseResponse. Otherwise it pulls an error code out of the body with ServerUtils.handleErrRsp and reports the failure. The shared response routine near the end of the class works a little differently. It parses the body for an error code before it checks the status, because the server can report a failure inside a 200 reply. Then it checks `code == 200` and only treats the call as a success when errCode is also 0. So the literal 200 turns up in nine places, all with the same meaning: the HTTP OK status.

Nothing is functionally broken. The issue is readability and consistency. A bare 200 spread across many near-identical blocks hides the intent. It also makes it easy for one block to drift, for example by someone later widening it to a 2xx range in one spot but not the others. A named constant says what is meant at each comparison.

The JDK already has HttpURLConnection.HTTP_OK, a compile-time constant equal to 200. I'd rather use that than declare a private static final in this class or in a utils class. It is standard, needs only one import of java.net.HttpURLConnection, and adds no new symbol to the project. The HTTP client this class uses might have its own status constants, but I'd have to confirm that. Tying the check to one client library is less neutral than the java.net constant anyway. Importing HttpURLConnection just for the constant is harmless, since no connection is ever opened through it.

Because HTTP_OK is a static final int with value 200, the compiler inlines it. Every comparison behaves exactly as before, and the change cannot affect any edge case. Other 2xx codes such as 201 or 204 still go down the error branch, just as they do today. I'm deliberately not changing that here, because it would be a behaviour change and should be decided separately. The order in the shared handler stays the same: the body is parsed for errCode first, and the errCode == 0 check still sits inside the OK branch.

I need to replace every occurrence in this file, not just some, or the inconsistency just moves around. I'll search the class for any remaining literal 200 used as a status after editing. Other classes probably compare status codes the same way, and they're worth a look for the same cleanup later. They aren't required for this change to be correct.

A test should pin down the unchanged behaviour. A 200 response should call callback.parseResponse with the body. A non-200 response, such as 500 or 201, should take the error path using handleErrRsp's result. For the shared handler, a 200 response whose body yields a non-zero errCode should still be treated as a failure. Existing tests covering these paths should pass without modification.